In the emoji keyboard, a package's face page always opens at its own first sub-page. When the user swipes backward from one package into the previous one, they should land on that package's last sub-page, as they would if the pages formed one continuous strip. Swiping forward should land on the first sub-page. Right now, paging across package boundaries feels disjointed.

Today the face page fragment keeps a viewPager of emoji grid sub-pages and exposes only getCacheKey and enablePreloadButton to its host. The keyboard has no way to tell a package's page which sub-page to show when the user crosses into it. The fix is to give the fragment two small entry points. One jumps to the last sub-page, using the adapter's getCount() minus one. The other jumps to index 0. Both call setCurrentItem with smooth scrolling off, so the jump is not animated. Having the fragment expose these is cleaner than letting the keyboard reach into its pager. Each method guards against a null viewPager, since the fragment's views may not exist yet. The last-page method also guards against a null adapter before it reads the count. A zero-count adapter would ask for index -1, and ViewPager probably clamps that to 0, but that is worth checking.

The EmojiManager import also moves from the manager package to the download package, to follow a relocation elsewhere. The keyboard's page-change handling, which now goes through the TopPageChangeListener path, still has to call these methods on the right neighbour. A test should check that going backward selects the last index and going forward selects 0, and that neither call throws before the views are created.